Several UI test classes each keep their own private copy of the same two helpers. One reads a text view's text by id, the other finds the first number picker, meaning a date picker's year wheel, inside a dialog. The copies drift and clutter the tests. They should live once in the shared test helper so every test uses the same behaviour.

Today UpdateUserActivityTest, ReceiveGiftRecordActTest, WalletRecordsTest and RoomCoreTest each declare a private `text` helper that casts `findViewById` to TextView and returns its text as a string. Some take an Activity and some take a View, and WalletRecordsTest has both overloads. UpdateUserActivityTest and ReceiveGiftRecordActTest also each carry an identical recursive `firstPicker` that does a depth-first walk through ViewGroups and returns the first NumberPicker, or null.

I'll put both helpers in AppRun, which already holds the shared test utilities. `text` gets two overloads. The Activity version goes through `getWindow().getDecorView()`, so it looks the view up the same way WalletRecordsTest did. The picker search keeps the same depth-first, first-match, null-on-miss behaviour, which matters because the tests rely on it returning the year wheel of a date picker.

Each test then imports `text` statically, the two with `firstPicker` switch it to `AppRun.picker`, and each drops whichever of its TextView, ViewGroup and NumberPicker imports are now unused. Any other test file with a similar local copy probably still needs a look. The existing tests that set the year and read fields back already exercise both helpers.